The review photo strip test says each photo shows "with a finger's size", but it only checks that the width and height are above zero. A one-pixel thumbnail would pass. The test should require each photo to be at least a finger-sized touch target, so that tapping photos stays usable.

In ReadReviewsTest, the check on the second child of the strip asserts `isShown()` and that width and height are greater than zero. That does not match the message. It only proves the view was laid out at some size, not that a finger can hit it. I want a real threshold: 48 density-independent pixels, turned into pixels through the review activity's display metrics density, so the check holds across screen densities. Both dimensions must be at least that value. Comparing against a raw pixel count would break on different densities, so scaling by density is the right basis.

When the assertion fails, a bare "false" is unhelpful, so I'll add the actual width and height to the message. The rest of the flow stays as it is: the wait for three children with a loaded picture, the picture check, and the click that starts the media activity. If the photo views are laid out smaller than 48dp today, this test will probably start failing, and the strip's layout would then need a look.